The list template types are bare integers such as 7, 8, 10–13, and the view type count of 14 is repeated across the template factories, fragments and adapters. A reader can't tell what a given number means, and a factory can drift out of step with the adapter that renders its output. I want each template type referred to by one shared, meaningful name.

In this column factory the literal 8 appears four times. It is in the type check on each grouped model, it is passed as the child template type to createChildTemplate, and it is what switchModelDataProcess stamps onto each cloned topicModel. Both branches of the type check call createChildTemplate with the same arguments. That looks redundant, but I'm keeping the branch structure and only replacing the numbers so behaviour stays identical. The same 8 is matched in the adapters' getView switches, and 14 is returned from getViewTypeCount. If one side changes, the other silently breaks: rows would get the wrong holder manager, or recycling would fail.

I'm using named constants on AbstractTemplateFactory instead of an enum. The factories inherit from it, so they can use the names directly. Adapters can reference them with the class prefix, and the constants stay compile-time ints, so they remain legal as switch case labels. The values must stay exactly as they are: 7, 8, 10–13 and a count of 14. The other factories, the rank fragment and the adapters need the same substitution. A test should check that each constant equals its old number, and that getViewTypeCount still exceeds the largest type id.